The Lua-to-Java bridge methods for payment, data reporting, data updates and voice recording use confusing parameter names. Names like `wxname`, `wxprice` and `wxstate` suggest a WeChat tie-in that isn't there, and the bodies copy each argument into redundant local variables. I want the signatures and bodies to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Right now `pay` takes `client_prop_id`, `wxname` and `wxprice`, copies each into a final local with another misleading name, and passes those to `SDKAPI.getInstanse().doPay`. `report` copies `wxstate` into `state`. `updateData` copies `dataString` into `wx_dataJson`. None of these copies do anything: the values are primitives or immutable strings, and they go straight into a call on the same thread with no lambda or inner class to capture them. So the finals aren't needed for capture either. The fix is to rename the parameters to match their meaning (`productId`, `productName`, `productPrice`, `reportType`) and pass them through directly. I'm keeping the parameter types and order as they are. Lua calls these static methods by name and JNI signature, so changing a type or adding an overload would break callers. Parameter names don't appear in the signature, so renaming them is safe on the Lua side.

In the voice handler, the local read from the "channel" JSON key is called `type`. I'll rename it to `channel` so the variable matches the key and the argument to `startAudioRecord`. The JSON key itself stays the same. The odd spelling `getInstanse` belongs to the SDK class, so I'm leaving it alone. There's nothing here to unit-test beyond confirming the build passes and that a payment, a report and a recording from Lua still reach the SDK with the same values.